The Java-serialization round trip that mimics storing an object in an HTTP session is written out by hand in more than one test, SAMLCredentialTest inline and SAMLMessageStorageTest as a private method. I want a single shared version so the tests stay consistent and new session-persistence tests can reuse it.

Right now SAMLCredentialTest builds a ByteArrayOutputStream and writes the credential through an ObjectOutputStream. It then reads the bytes back through an ObjectInputStream and casts the result to SAMLCredential. SAMLMessageStorageTest does the same thing in its own private static copy(Serializable). The two are duplicates. ExampleContext is already statically imported by the credential test and imported by the storage test, so a public static copy there is the natural shared home. I prefer that to a new test utility class. The helper returns Object and takes Serializable, so callers keep their own casts.

In SAMLMessageStorageTest the local variable named copy would clash in reading with a statically imported copy. So there I call it as ExampleContext.copy and drop the private method. In the credential test the static import already covers it, and the java.io imports go away. The tests should still check the same things: fields survive deserialization, and the copies of a SAMLObjectEntry are equal to each other with equal hash codes.